The comment adapter still uses the old PostMoreMenu names for its callbacks and setters. PostMoreMenu's API has been renamed, so the adapter no longer matches it and probably fails to build. The adapter should follow the renamed callbacks and visibility setters, and the menu should keep behaving exactly as it does now.

In PostCommentAdapter the holder builds an anonymous PostMoreMenu.MenuActionListener. It overrides onReply and onDelete, which forward to listener.onCommentReply(null) and listener.onDeleteClick with the comment id. It also rebuilds moreMenu on every bind with setShowDelete(me), setShowReply(true) and setListener. Those names are the menu's old API. Across this change the menu probably renames its callbacks to onReplyClick and onDeleteClick and its setters to setDeleteVisible and setReplyVisible, and the adapter has to follow. PostMoreMenu itself and any other caller, such as PostDetailActivity, which holds a moreMenu, still need a look.

This is only a rename, so the callback bodies and the arguments stay the same. The delete option is still visible only when me is true, and reply is still always shown. Adding old-name shims to the menu would leave two APIs to keep in step, so I am not doing that. A test should check that tapping delete in the menu still calls onDeleteClick with the bound comment's id, that reply still reaches onCommentReply, and that delete stays hidden for comments that are not the user's.